Several classes depend on preference-key constants imported from the model package, including the key recorded when a user presses "rate now" in the LikeApp startup dialog. These constants should stop being imported from there. The stored values must stay readable, so the key names and behaviour must not change.

Right now LikeApp's positive-button handler writes true under KEY_IS_PRESS_RATING, a constant imported from com.android.apps.model, then calls goStore and dismisses the dialog. The adapters and the prefs helpers also pull THEME, IS_SUPPORT_COUNTRY_CODE and OPEN_APP_TIMES from the same package. The aim is to stop depending on those model constants, and I am doing it file by file. In LikeApp I write the key as a string literal, drop the import, and leave the dialog flow as it is.

The main risk is the key's text. A literal only keeps existing preferences readable if it equals the constant's value. I'm assuming each constant's value matches its name, but I have to open com.android.apps.model and confirm that before trusting it. A quick test should write through the dialog and read the flag back using the same string. I also need to check that nothing else still imports these constants, because that would block removing them later.